The events feed fails when the server sends an event with no title, no send date, or a date shorter than a full day.month.year. Such events should still load: show the default payment (balance) icon, sort after all properly dated events, and never bring the feed down.

Right now `RFNotificationItem.getIcon` calls `title.contains(...)` on the raw field, which throws when Gson leaves `title` unset. `getSortDate` and the day header in `EventListContent` both take `getSendDate().substring(0, 10)`, which throws on anything shorter than ten characters, such as "05.03". The doc comment already promises that an unparseable date gives 0 and sorts after every valid date. So I only need to keep the code from throwing before it gets there. I will switch `getIcon` to go through `getTitle()`, which probably returns a non-null default; I still need to check that. Then I will clamp both substrings with `Math.min(10, length)`. I prefer this to adding separate null or length checks in each caller, because the date parse can then keep handling bad input the way it already does.

The test should build items straight from JSON with Gson, the way the network layer does. A bare `{"id":7}` should give `ic_balance` and a sort date of 0. A partial `"05.03"` send date should also give 0 and not throw.